The player setup in LiveZalPlayer, like several other activities in the app, passes bare integers to ExoPlayer. It uses 2 for the extension renderer mode, 3 for the resize mode and 2 for the video scaling mode. A reader can't tell what these mean without looking up the library, and a mismatch could slip through unnoticed. The same settings should be expressed through the library's own named values, with playback behaviour unchanged, so the configuration is readable and easier to maintain.

LiveZalPlayer builds a DefaultRenderersFactory and calls setExtensionRendererMode(2). When the scale mode setting equals "stretch", it calls playerView.setResizeMode(3) and exoPlayer.setVideoScalingMode(2). These are ExoPlayer's "prefer extension renderers", "fill" and "scale to fit with cropping" values. Nothing here is broken at runtime; the problem is readability. The comments in sibling files already spell these meanings out, which shows the numbers alone don't carry them. I'll swap each literal for DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, AspectRatioFrameLayout.RESIZE_MODE_FILL and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That means importing AspectRatioFrameLayout and C into this file.

Defining local constants would only duplicate what the library already exports, so I'll use the library's values directly. The guard on getScaleMode() stays the same, so non-stretch playback is untouched. The same cleanup belongs in PlayerExo, Login, NewGuideActivity and NewLiveActivity. The cast MediaMetadata/MediaInfo literals there should become MEDIA_TYPE_MOVIE and STREAM_TYPE_BUFFERED. The window flags in NewSeriesActivity should use WindowManager.LayoutParams names. Since the constants should hold exactly the old integers, the main check is that everything compiles. A test could assert that, with "stretch" selected, the player view reports RESIZE_MODE_FILL and the player reports the cropping scaling mode.